The main tabbed screen misbehaves after it is recreated, for example on rotation: a tab's old fragment comes back from saved state, the tab listener knows nothing about it and creates a second copy, so fragments overlap and lose state. The redirects to the login-choice and tutorial screens are meant to open without animation and clear the back stack, but only one of those two requests takes effect. The destroyed screen also stays registered for "data ready" callbacks with the application, so it leaks and gets called after death. All three should be fixed.

Today GlutenFreeTabListener starts with a null fragment and only creates one the first time its tab is selected. After a configuration change the support FragmentManager restores the fragments that were added under each tab's tag, but the new listener never looks for them. Selecting the tab adds a fresh instance next to the restored one, and onTabUnselected only detaches the listener's own copy, so the restored one stays on screen. I want the constructor to look up the fragment by fragmentTag and adopt it. A restored fragment may come back attached even though its tab is not the selected one, so if it is present and not already detached I detach it right away in its own transaction. The tab callbacks then attach or detach that same instance. The constructor receives the activity without its FragmentActivity type, so I cast to reach getSupportFragmentManager; MainActivity is a SherlockFragmentActivity, so the cast holds here. The class comment and the remark in onTabUnselected should say that a fragment can also exist because it was restored.

The intent flag bug is simpler. Calling setFlags twice means the second call replaces the first, so FLAG_ACTIVITY_NO_ANIMATION is dropped and only FLAG_ACTIVITY_CLEAR_TOP remains. The second call should be addFlags, in both the not-logged-in branch and the tutorial branch, so the intent carries both flags.

onDestroy currently only calls super. MainActivity implements GlutenFreeDataReadyListener and probably registers itself with GlutenFreeApplication during setup; the application keeps listeners in a list for its whole lifetime. Each recreation adds another entry, and old activities keep getting onDataReady. I unregister in onDestroy. The application now also notifies listeners when the ingredient download fails, so stale entries would be hit more often. The same unregistering belongs in the other listener activities (EditFamily, ViewRelativeAllergies, Login), and I still need to confirm that unregisterDataReadyListener exists and that removing a listener that was never added, as when we finish early to redirect, does no harm.

Tests should check that after recreation each tag has exactly one fragment, that only the selected tab's fragment is attached, and that switching tabs keeps fragment state. They should also check that both redirect intents carry both flags, and that the listener list no longer holds the activity once it is destroyed.